The technician profile screen shown to users fetches customer comments for a technician, but the request carries no page number. Users cannot page through longer comment histories. The comment list should load page by page so that more comments can be reached.

Right now techInfoToUserCommentRequest builds a TechnicianCommentReqEntity from mTechId alone. That entity's constructor puts only techId into dataMap before serialising it for the commentList endpoint. The backend therefore has no way to tell which page the client wants. I'm giving the entity's constructor a pageNo argument and putting it into dataMap next to techId. The activity then passes its mPageNo field. I'm taking this route rather than setting a field on the entity after construction because dataMap is serialised into map inside the constructor, so anything set later would never be sent.

Because the constructor signature changes, every other caller of TechnicianCommentReqEntity has to be updated, and I still need to find them. mPageNo needs a sensible starting value and must be reset on refresh. It should probably advance only after a successful load. How the response listener appends a page versus replacing the list also needs a look. A test should check that the serialised data contains both techId and the expected pageNo.